The composable lambda classes for the tethering screen take their second `invoke` argument under the vague name `value`, but it is really a changed-flags bitmask. Readers misread the bit checks that gate execution. The parameter name should say what it holds, and behaviour must stay the same.

In `TetheringScreenTypeRow.invoke`, the Int argument named `value` is only ever used as a bitmask. Both the `0` branch and the `else` branch pass `value and 1` to `composer.shouldExecute`, along with the check `(value and 3) != 2`, to decide between running the row body and skipping the group. Calling it `value` hides that, so the checks read like arithmetic on some data value. Renaming it to `flags` makes the intent plain. A code comment alone would leave the misleading name at every use site.

The rename is local: the parameter is positional in `Function2<GapComposer, Int, Unit>`, so callers are unaffected, and the masks and comparisons stay exactly as they are. `TetheringScreenContent.invoke` uses the same `value` name for its flags word, so I rename it there too to keep the two consistent. There is no behaviour to test beyond confirming the code still compiles and the row skip logic is unchanged.